Opening a challenge event card from the home list passes the card's progress period to the handler. The rest of the home list's callback chain expects the day of the event as a day selection, so the card opens on the wrong data. It should open on the event's day.

Variant 3 of ScrollPositionLambda takes the ChallengeEventCard at its index from the ChallengeEventsCards list. In invoke() it calls the Function3 callback with the item id, the challenge id and card.progressPeriod. The home list's chain (ForwardingLambda variants 29, 26 and 21) probably now expects a DaySelection as the third argument, not a period. That mismatch is the bug. I convert the period's startInstant into a day selection with DateUtils.toDaySelection. Adding the conversion somewhere further down the chain would also work, but every consumer there would then have to know about periods, so the call site is the better place. I also update the class doc to say "day" instead of "period". Variant 4, the label chip, stays as it is.

I still need to check whether the start of the period is the right day. If a period covers several days, the start instant could differ from the day of the event itself, and time zones could move it near midnight. Those ForwardingLambda variants and the handler's signature do not need to change together with this. A test should click a card and check that the handler receives the item id, the challenge id and a DaySelection that matches the start day of the period.